The text renderer still calls names from before the rename pass. It reads box layouts from a row table under the old name, and it draws its page scroll bar through the old base-steps helper. Neither matches the renamed API that the other modules now use. The module should build against the current names for the layout table and the scroll-bar painter, with rendering unchanged.

TextRenderer's layoutText and drawLayoutText both index Commands.designRows by unit id. They then read fields 3 through 6 as x, y, width and height. When text wraps, the paint path calls BaseSteps.drawScrollBar with the scroll rect, the current page (scrollOffset / pageHeight + 1) and getPageCount(). The rest of the codebase now refers to the layout table as Commands.design, as GameCanvas's loading screen does with Commands.design[180][5]. RenderQueue now reaches painting through GameCanvas instead of BaseSteps. So TextRenderer is left pointing at names that the rename moves away from.

The fix is to switch both table lookups to Commands.design and route the scroll bar through GameCanvas.paintScrollBar with the same arguments. The import changes from BaseSteps to GameCanvas. I'm not keeping a forwarding alias under the old names, because the other modules are moving directly to the new ones and an alias would only hide stale callers. I still need to confirm that GameCanvas exposes paintScrollBar with the same parameter order and short types. A check should pin down two things: a wrapped text box still shows the same page indicator, and boxes laid out from design rows land at the same x, y, width and height.